The establishment search fragment can crash or tear down the wrong screen's state. Its static view and context are shared across instances, so when a second instance replaces the first, the first one's onDestroy frees the newer view's drawables and layout. A background load that finishes after teardown also still posts to a stale activity. Each instance should release only what it built, and late results should be ignored once the fragment is gone.

Today onCreateView calls CargarTemplate, which assigns the static `view` field, and then starts CargandoInfoSegundoPlano. onDestroy unconditionally runs FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on that static view, nulls Layout_Fondo and the other fields, and sets `view` to null. Because `view` is static, if a newer instance has already overwritten it, the older instance's onDestroy strips the live instance's UI. Meanwhile `context` stays set after destroy. onPostExecute casts it to Activity and calls runOnUiThread, so a task that completes late works against a stale or torn-down activity.

I'll keep an instance field, viewPropio, that remembers the view this instance created. In onDestroy I only do the drawable and field cleanup when the static `view` is still that same object, and in that branch I also clear `context`. viewPropio is then cleared in every case. I'm not making the fields non-static, because other code probably reads them statically and that change would be broader. onPostExecute returns early when `context` is null. The check is not atomic with the UI post, but it covers the common late-finish case. A test should create two instances, destroy the first, and verify the second's view and Layout_Fondo survive. It should also check that a task completing after destroy does nothing.